The fields in LevelManager have misleading names. The stored chronometer value is held in a field called longlong. The in-memory "name changed" flag lives in a field called returnFromLevelCompletedHelp, which says nothing about what it tracks. In the high score calculation, the time term is called timeSeconds, but the value is the negated chronometer reading, which is in milliseconds. Anyone reading or changing the scoring code can be misled. I want each of these names to say what the value actually is. Scoring and saved behaviour must stay exactly as they are.

Right now LevelManager stores the chronometer reading in a field named longlong, reached through setChronometer and getChronometer. The setIsNameChanged and getIsNameChanged accessors read and write a boolean named returnFromLevelCompletedHelp. That name sits next to the unrelated returnFromLevelCompleted flag, so it is easy to mix the two up. The Javadoc even names the field, which spreads the confusion further. In the high score routine, a local called timeSeconds holds the negated getChronometer() value and is multiplied by 0.0045. That value is in milliseconds, so the name suggests the wrong scale for the coefficient.

This is a pure rename. I'll call the fields chronometer and isNameChanged so they match their public accessors. Then I'll trim the Javadoc to just say the flag is kept in memory only, not in preferences, and rename the local to timeMilliseconds. I'm not touching the formula. The constants 252.5, 2.5 and 0.0045 stay, and so does the (int)score * 10 step, where the cast truncates before the multiply. Changing the time units or the coefficient would change every player's high score, and that is out of scope. The example comment (4 words, 6 mistakes, time term 1000 giving 990.5) still holds word for word.

The public method names stay the same, so callers should not need edits. Both fields have package-level access, though, so I still need to search the package for direct reads of longlong or returnFromLevelCompletedHelp. Reflection or serialization by field name would also break, so that needs checking too. A test should feed in known mistakes, guessed words and a known chronometer value and check that calculateHighScore returns the same number as before. It should also check that setIsNameChanged and getIsNameChanged round-trip a value.